The socket communication class names its network exceptions inconsistently. Some catch clauses spell out the full package path, like java.net.ConnectException, java.net.SocketException and java.net.SocketTimeoutException. Others, such as UnknownHostException and IOException, use the short name. This makes the connect and read methods harder to scan, and it differs from how the rest of the code refers to these types. I'd like every exception in this class referred to by its simple name. Which exceptions are caught, their order and each handler's return value must stay exactly as they are.

The connect path tries sock.connect with SOCKET_CONNECT_TIMEOUT. If it fails, it catches java.net.ConnectException and java.net.SocketException. For those two, it recreates the socket with NewSockCreate and retries through ConnectByHostName. For java.net.SocketTimeoutException it has its own handler. ConnectByHostName resolves the name with InetAddress.getByName and returns false on ConnectException or SocketException. It catches UnknownHostException by its simple name. The several read methods catch java.net.SocketTimeoutException and return 0, then fall through to an IOException handler. The mix of qualified and unqualified names is purely cosmetic, but it is noisy in clauses that are otherwise identical.

I'll replace the qualified names with simple ones and make sure the matching java.net imports are at the top of the file. InetSocketAddress, InetAddress and UnknownHostException are already used unqualified, so some java.net imports probably exist. Whether ConnectException, SocketException and SocketTimeoutException are imported individually or through a wildcard still needs a look. I'd rather not change to a wildcard import only for this. I also need to check that nothing in the project, or anything already imported into this file, declares a class with one of these three names. An import clash or shadowing would either fail to compile or quietly bind the catch to the wrong type. That is the one way this rename could change behavior.

The order of the catch clauses must stay exactly as it is. ConnectException is a subclass of SocketException, so it has to come before SocketException, or the compiler rejects the unreachable clause. SocketTimeoutException is not a SocketException; it descends from InterruptedIOException. So its position after SocketException in the connect method is legal, and I won't touch it. The same goes for each SocketTimeoutException clause sitting above the more general IOException in the read methods. The handler bodies stay as they are: the printStackTrace calls, the retry through ConnectByHostName, the false returns and the 0 returns on timeout. The -1 passthrough at end of stream is unchanged too. Other files get the same treatment separately. I won't rely on them here beyond making sure the whole project still compiles.

This is a naming-only change, so the main check is a clean compile. Beyond that, useful tests would confirm the behavior stays the same. A refused connection should still lead to the by-name retry and return its result. An unresolved host in ConnectByHostName should return false. A read that times out should return 0, not propagate the exception, while end of stream still returns -1.